Push notifications need two guarantees that are not covered today. A data message that arrives without a "type" field should still show a notification with its title, not be dropped or fail. And when two pushes arrive one after the other, tapping either notification should open the app's home screen, with the earlier one still working after the later one is posted. Users tap whichever notification they see first, so each must reliably bring them into the app.

The test's `push` helper always puts `"type"` = `"ANNOUNCEMENT"` into the data map, so nothing covers a message that carries no type. The service probably reads or branches on that field, and a missing value could throw or route to nowhere. I still need to look at `FCMPushReceiverService` to confirm how it handles a null type. I'll keep the two-argument `push` as a wrapper that defaults to `"ANNOUNCEMENT"`, so the existing tests stay as they are. I'll add a three-argument form that leaves the key out entirely when `type` is null. Leaving it out, rather than putting null or an empty string, matches what a real untyped payload looks like.

The existing `tapTarget` only reads the intent saved inside a notification's PendingIntent. That can miss the case I care about. If both notifications build their PendingIntents with the same request code and an update or cancel flag, the first one's intent can be replaced or invalidated once the second is posted. Reading the saved intent from the old Notification object would probably still look fine. So the new `tap` helper actually calls `send()` on `contentIntent` and reads the next started activity from the application shadow. That checks what the user would really get.

The new test first posts an untyped push and asserts its title appears. It then posts a second, typed push, and only after that taps both. The order matters: tapping the untyped one after the second exists is what shows it was not overwritten, and both must open `HomeActivity_`. If the service currently reuses request codes or crashes on a missing type, it will need a fix alongside this test.